The snackbar hide listener reaches into the bar and its content layout through single-letter members (bar.d, content.b, content.c, bar.d(index)). That makes the fade-out logic hard to read or check against the show path. The hide listener should read plainly in terms of the message view, the action view and the bar's hidden callback, with unchanged behaviour.

Today onAnimationStart casts bar.d to SnackbarContentLayout. It sets content.b to full alpha and fades it to 0 over 180 ms with no delay. It then does the same to content.c, but only when that view is VISIBLE. onAnimationEnd calls bar.d(index). Nothing here is wrong in behaviour. The trouble is that d is used both as a field and as a method on the bar, and b and c say nothing about which view is the message and which is the action. I am renaming these members on BaseTransientBottomBar and SnackbarContentLayout to content, messageView, actionView and onViewHidden. I rename rather than wrap them in accessors, because the listeners already touch the fields directly.

Every caller has to move at the same time. That includes the show listener, which uses bar.e() and the same b and c fields, and the timeout runnable that goes through the manager's a.d(3). That manager type gets a clearer name too. Anything else that reaches these members still needs a search. The timing values, the visibility check on the action view, and the index passed through must stay exactly as they are. A test should check that hiding fades the message from 1 to 0 in 180 ms with zero delay, and leaves a hidden action view's alpha untouched.